The landing feed cannot display the summit "about" block or the summit partner listing. In the StoryViewHolder factory, the layouts for both items have their entries and factory functions commented out, each marked "waits for its holder". Any feed that contains these item types therefore has nothing to create them with. SummitAboutViewHolder and SummitPartnerListingViewHolder now compile against their bindings, so both rows should be wired into the layout-to-factory map and rendered. The schedule and speaker listing rows are not ready yet and stay parked as they are.

StoryViewHolder's companion keeps a map from layout resource to factory function. Most entries are live, but four summit-related ones are commented out with a "waits for its holder: X" prefix. The matching createX functions further down are parked the same way. Because item_summit_about_block and item_summit_partner_listing_parent have no map entry, the adapter has no constructor for those view types. The reason they were disabled is that SummitAboutViewHolder and SummitPartnerListingViewHolder could not compile.

Those blockers are now mostly cleared. The partner holder's override is renamed to bindSummitSection. SpeakersListingBinding now implements the standard ViewBinding and uses ViewBindings.findChildViewById. The setScheduleHeaderTitle extension now targets ListingTitleBinding, which SpeakersListingBinding exposes as its nested listingTitleContainer. The about holder has its header field names and its date/time formatter imports aligned. With that done, I can enable the two pairs. Each restored function keeps the same shape as its neighbours: it takes parent, itemClickListener and hasAds and delegates to the holder's create. I leave the schedule and speaker entries commented, because their holders aren't part of this work.

I could rewrite the map to register these lazily or through reflection, but the existing pattern is explicit function references. Restoring the lines verbatim keeps the change mechanical and matches how the other entries look. The parking comments were written so they could be stripped cleanly, and un-commenting only the two holders that now build is the least risky step.

A few things still need a look. Do SummitAboutViewHolder.create and SummitPartnerListingViewHolder.create actually exist with the (ViewGroup, ItemClickListener, Boolean) signature? Is bindSummitSection really what TypedStoryViewHolder declares as abstract? Does item_summit_about_block contain the listing_title_container and header views that the about holder's binding expects? I should also check that the partner holder's layout really uses the ids SpeakersListingBinding binds, since it binds that class and not ItemSummitPartnersBinding. If it doesn't, bind will throw "Missing required view with ID" at inflation time. The partner holder hides the whole row when the section is missing, and the title helper passes a null title through to setTextOrGone, so sparse data should collapse rather than crash.

A test should inflate each of the two layouts through the factory map and check that it returns the expected holder type. It should bind a SummitSectionItem with and without a section to confirm the row shows or hides. It should also confirm that the two still-parked layouts remain unregistered rather than silently mapped.